TopicActivity no longer compiles against the current BottomActionLayout and TopicProtocol APIs. The bottom bar's vertical toggle and the comment-loading callback both mismatch. The screen needs to build again, still switching between the four-action vertical and three-action horizontal layouts, and still showing loaded comments.

TopicActivity sets the bottom bar's orientation with the setter call vBottomLayout.setVertical(true/false). It then adds either four action views, including the recommend-product one, or three, and finally calls updateActionLayout. BottomActionLayout itself now reads an isVertical property and assigns actionView.isVertical. SvideoActionView sets the orientation the same way, through isVertical. So I switch TopicActivity to assign vBottomLayout.isVertical directly. That keeps the call sites uniform, and it doesn't depend on whatever setter name the compiler happens to generate. The branching and the ordering of the action views stay as they are.

The second break is onLoadCommentsSuccess. It overrides with MutableList<CommentModel>. The View side of TopicProtocol probably now declares a read-only List, in the same style as the presenter's commentList val, so I change the parameter to List. I need to check that the body never mutates comments. If it did, it would need its own copy. The null check on vRefreshLayout for late callbacks stays. A test should cover both orientation branches and confirm that comments load into the list.